The test suite's descriptions point at internal job and issue labels ("Job O8", "part of issue 4's core") that mean nothing to a new reader. Login and waiting helpers are also duplicated or scattered across test classes. I want each test to say plainly what behaviour it guards, with the shared sign-in and settling code in one place.

The PublicFunctionsTest class comment still ends with "(part of issue 4's core)". Elsewhere, StartChainTest opens with "Jobs O1 … O4" and CommonActivityTest with "Job O8". StartChainTest keeps its own copies of logIn and settle, while CommonActivityTest pulls settle and next from SignedIn. I'm collecting these under one TestSupport and rewording every header so it describes behaviour instead of a tracking label. In this class that only touches the Javadoc. The remaining sentence, rules the QPI screens and sync rest on, is already a fair description.

This class also has nullTextAndBlanksCountAsEmpty. It checks that isStringNullOrEmpty treats null, blanks, "null" and "NULL" as empty but not "0", and that getDefaultIfEmpty("null", "-") returns "-". I'm taking it out of this class so it keeps to permissions, sync and selection-list rules. Before I drop it, I still need to confirm that the null-text rule is pinned somewhere else in the suite, probably closer to the screens that test fields. If it isn't, the "null" and "0" edge cases should move into such a test rather than vanish. The permission and IN-list tests stay exactly as they are. The assertFalse import is still used by the permission test, so no imports change here.